The seller order actions in OrderActionTask (saving the payout card, cancelling a payout and hiding a product variant) build their work through a coroutine class in the `screens` package. The Telegram "add channel" action uses a separate class in `app.seller.ui2`. The "shipped" status body is also typed with an unclear JSON class name, `c_2`. All seller suspending actions should go through the one `app.seller.ui2.SellerActionCoroutine`, and JSON objects should use the readable `JsonObject` type, as the other seller screens now do. The goal is code that builds and reads consistently, with no change to what each action does.

Today OrderActionTask creates `screens.SellerActionCoroutine` in three places. One is the payout-card save, which takes the callback, pay details, the loading, error and done holders, a null continuation and kind 0. Another is the payout cancel, which takes the payout, the loading state and three `SellerOrderState`s. The third is the variant hide, which takes the variant, a label, an order state and two holders. Each one is passed to `ProgressController.launchAction`. The "shipped" branch puts a status into a `LinkedHashMap` through `i0.U_2.d` and wraps it in `kotlinx.serialization.json.c_2`. The class in `app.seller.ui2` now has one constructor per kind. The rest of the seller UI also now uses `JsonObject` and `JsonElement`, so these references point the wrong way.

Rather than keep a second coroutine class alive, I retarget the three constructions to `app.seller.ui2.SellerActionCoroutine` and keep the arguments as they are. The kind 1 and kind 2 constructors both take six arguments. Overload resolution relies on the first parameter's type: `Payout` for kind 1 and `PdVariant` for kind 2. The kind 0 call passes 0 explicitly, which matches its seven-argument constructor. The holders here are typed `t0.U_2`, while the new constructors expect `MutableState`. I still need to check that this type is assignable, or the calls will not resolve. The shipped body only changes its type name to `JsonObject`, and the map keeps the same content.

Other places probably still refer to the `screens` class and need the same retargeting before it can go. A test should check three things for each action. First, the right kind is built. Second, the arguments land in the slots `i()` reads for that kind. Third, the shipped request still carries the same status object as before.